When a GML geometry in a subscription filter has no srsDimension attribute, it does not end up as the two-dimensional geometry it is. For example, a plain Polygon should be stored in the rule as SDO_GEOMETRY(2003, …). A geometry that cannot be parsed should be reported as invalid input rather than failing later in an unclear way.

Right now createSdoGeometry(Node) starts srsDimVal at "1" when the node has no srsDimension attribute. It then clears srsDimVal only when geom.getDimensions() equals the parsed value. A 2D polygon parsed by GML3g is not 1, so "1" survives and probably goes on to the JPUB import as a dimension override, which gives the wrong gtype. A second problem is that if fromNodeToGeometry throws, the exception is only logged. geom stays null, and the next call to getDimensions fails with a NullPointerException.

I'll leave srsDimVal null when the attribute is absent, so the geometry's own dimension is used. The equality check then only runs when a value exists. I keep that check instead of always overriding, because an explicit srsDimension that matches the parsed geometry still needs no override. In the catch block I rethrow as IllegalArgumentException, keeping the message and cause. Whether callers treat that as a client error still needs a look. A test should subscribe with a polygon that lacks srsDimension and assert that the stored rule contains SDO_GEOMETRY(2003,.